The player container exposes its control layer, typed ControlContainer2, under the property name `eventDispatcher`. That name says nothing about what the object is. Callers use it to show and hide controls, read `screenMode`, check `isShowing`, and register visibility observers. Anyone reading `playerContainer.eventDispatcher.hide()` has to look up the type to learn that it hides the control overlay. I want the property named for what it holds, `controlContainer`, everywhere it is declared and used. Behaviour must not change: same object, same start and destroy order, same view stacking.

In ControlContainerImpl the field `eventDispatcher` is built as a ControlContainer3 and typed ControlContainer2. It sits in the `coreServices` list, which is started in order and destroyed in reverse. It is registered with `playerServiceManager.addBuiltIn` under ControlContainer2::class.java. Its view is added to the root between the `playerEvents` view and the `lifecycle` view. After the views are added, it gets `setControlContainerConfig(controlContainerConfig)` and `isSupported(...)` for the container type. The property overrides declarations in both the PlayerContainer abstract class and the ControlContainer interface. The problem is the name only: it describes event dispatch, but every consumer treats the object as the show/hide control overlay.

I am doing a plain rename to `controlContainer` rather than adding an alias with the old name deprecated. An alias would leave two names for one object, which is the confusion I am removing. The name also lines up with the ControlContainer2 type and with comments such as "Hides the whole control container" in PlayerMenuPage.

The abstract declarations have to change together with the override, or compilation breaks. Each call site has to follow: PlayerMenuPage, PlayerToastLayer, PauseWidget, PlayerControlWidget, PlaybackTracker, PlayerFragment, ChronosService, PlayerUniteSeekBarSupport, and probably more that a project-wide search will turn up. I should also look for any reflective or string-based lookups of the old name, though registration by class type suggests there are none.

I must keep the element's position in `coreServices` and the `root.addView` order exactly as they are. Lifecycle order and z-order depend on both. The rename compiling is most of the check. A test should still confirm that the service manager resolves ControlContainer2 to the same instance `controlContainer` returns. It should also confirm that show, hide and `isShowing` behave as before when driven from PlayerControlWidget.